The dp/px conversion helpers in PixelUtil are hard to read. The local variable `scale` actually holds the screen's density in dots per inch, not a scale factor, and the baseline density is written as a bare 160. A reader can easily mistake `scale` for the density multiplier and get confused by the extra division. This is a readability cleanup: the four conversion methods should state clearly what each value means, and their results must not change for any input.

All four methods, the two dp2px overloads and the two px2dp overloads, read `getDisplayMetrics().densityDpi` into a float named `scale`. They then divide it by the literal 160, or divide 160·px by it, and add 0.5f before truncating to int. The arithmetic is correct, since densityDpi/160 is the density multiplier. The trouble is the name: a value called `scale` at 480 dpi is 480, not 3. The magic 160 hides that it is Android's baseline mdpi density.

I'll rename the local to `densityDpi` in all four methods and replace 160 with `DisplayMetrics.DENSITY_DEFAULT`, which needs the `android.util.DisplayMetrics` import. DENSITY_DEFAULT is the framework constant for the 160 dpi baseline, so the meaning of the divisor comes from the platform instead of a comment. One alternative is to read `getDisplayMetrics().density` directly, since it is already the scale. It could differ slightly from densityDpi/160 on some devices, though, and that would change results. The goal is behavior-neutral, so I keep densityDpi. The operand order also stays the same. DENSITY_DEFAULT is an int and densityDpi a float, so the division is still floating point. The existing comment about densityDpi/160 and +0.5f rounding stays accurate.

Nothing else should need changing. A test should pin the current outputs. At 480 dpi, 10dp gives 30 and 30px gives 10. At 160 dpi, the values come through unchanged. Non-integer inputs should round the same way as before. The test should cover both the Context overloads and the application-instance overloads.